The `ActionHandler` dispatcher still carries branches for kinds 4, 15 and 19: the call that switches climate off before dialing, the route planner's "estimate route" request, and the appointment window save. Nothing in the project constructs a handler with those kinds. They add dead weight to a large `when`, and the route-estimate branch is the only reason this file depends on `RouteRequestViewModel`. I want these cases out of the live dispatcher, with their logic kept intact somewhere it can still be read or restored. Every other kind must keep behaving exactly as it does today.

`invoke()` switches on `this.kind` and casts `first` through `fourth` to whatever each branch expects. Kind 4 casts `third` to `HomeViewModel`, calls `setClimateEnabled(false)`, then dials either the number selected in a `State` or the fixed fallback. Kind 15 tracks a tap through `AdobeTracker` unless `RequestFactories.enabled` is set, then calls `sendClimateRequest` with a `RouteSelectionCallback` that takes a `RouteRequestViewModel`. Kind 19 asks `ServiceAppointmentViewModel.updateAppointmentWindow` to save the selected slot and sets either the saved or the error flag. No code creates a handler with any of these three kinds, so the branches never run. They still cost something: they have to compile, readers have to follow their casts, and kind 15 is this file's only use of `RouteRequestViewModel`.

I could delete them outright, or leave them in place behind a comment. Deleting loses the exact behaviour: the tracking call's arguments, the climate toggle before dialing, and the save/error split. Restoring any of them would then mean reconstructing that by hand. Leaving them in place keeps the clutter and the dependency. So I'm moving the three bodies verbatim into a separate `ActionHandlerUncreatedCases` file in `app.solraria`. That file documents why they live there. At the top of the dispatcher's `when` I'll put a one-line comment pointing to that file, so nobody goes looking for them. The `RouteRequestViewModel` import comes out of this file. Imports such as `HomeViewModel`, `AppointmentSlot` and `ServiceAppointmentViewModel` stay for now. I still need to check whether other branches use them, or whether they become unused and produce a warning.

The main risk is a caller I haven't found. If something does build kind 4, 15 or 19, it will no longer run the old logic. It will hit whatever the `when` does for an unmatched value, and I need to check whether there is an `else` branch and what it does. Before removing anything, I'll search for every construction of `ActionHandler`, including any place that computes the kind number instead of writing it as a literal.

Tests should confirm that the neighbouring kinds, 3, 5, 16 and 20, still dispatch exactly as before, since the only edits are whole-branch removals. They should also confirm that the project builds without the `RouteRequestViewModel` import here. If the project has a way to list the kinds it constructs, a check that 4, 15 and 19 are absent would protect this cleanup from being quietly undone.